The team list screen (MoreTeamActivity) sets up its recycler view using a divider builder imported from an unclear `com.e.a` package and calls such as `b(1)`, `e(...)`, `a(...)` and `c()`. Nobody can tell what these do without digging. The same pattern appears in several other list screens. The setup should use the real, readable names from the RecyclerView layout manager and the flexible-divider library. Behaviour must stay the same: vertical lists with a thin divider in colour `color_f0`.

Right now `initXRecyclerView` builds a `LinearLayoutManager` twice. Each time it calls `b(1)` on it and then hands it to `xRecyclerView`, so the second manager replaces the first. It then adds an item decoration built with `new c_2.a_2(this)`, chained through `e(R.dimen.divider)`, `a(getResources().getColor(R.color.color_f0))` and `c()`. These names say nothing about their purpose.

Going by the sibling screens, the mapping is clear. `b` is `setOrientation`, and `c_2.a_2` is `HorizontalDividerItemDecoration.Builder` from `com.yqritc.recyclerviewflexibledivider`. On that builder, `e` is `sizeResId`, `a(int)` is `color` and `c` is `build`. In other screens `a(adapter)` turns out to be `visibilityProvider`, but here only the int colour overload is used, so `a` maps to `color`. I swap the import and rename each call one for one. I keep the arguments exactly as they are, including the literal `1` for orientation. That value probably equals `LinearLayoutManager.VERTICAL`, but I leave the constant alone to keep this a pure rename.

I could tidy the duplicate layout manager while I'm here. I'll leave it, because removing it is a separate change. The same substitution has to happen in the other list screens that import `com.e.a.c_2` or call `b(...)` on a layout manager, so that nothing still points at the old package. A compile check can confirm this. A quick visual check should show the team list is still vertical, with dividers of `R.dimen.divider` height in `color_f0`.